In ItemSummarizedFragment, the response-code 21 branch that loads sellers uses leftover names such as manufacturerData, manufictureObject and a throwaway sellerCode1. This makes the seller logic read like manufacturer handling. It should read clearly as seller handling, and its behaviour should not change.

In the branch for code 21, the response is cast to SellerStatus but stored in a variable called manufacturerData. The loop variable is manufictureObject. The default seller code goes into sellerCode1 first and is only then copied to sellerCode. None of these names fits the data, which is a list of sellers with stockiestCode and stockiestName. Each read means translating the names back in my head. I'll rename the cast result to sellerStatus and the loop variable to seller. I'll also drop the intermediate and assign the firstOrNull-derived code straight to sellerCode, next to the comment that explains the default.

This is a pure rename. It must keep exactly the same semantics. The result and content are still force-unwrapped with !!, so a null list still throws, as the branch comment says. An empty list still gives "" for sellerCode, and stockiestName is still force-unwrapped. Nothing outside this block refers to these locals. A test, if one is added, should check that sellerCode is the first seller's stockiestCode, or "" when content is empty, and that the spinner items match the seller names in order.